The ad test in PlayerActivityTest assumes the backend's playback ad-request log starts empty. If earlier requests are already recorded when the test runs, it passes too early or checks the wrong tag. It should judge only the requests made by its own playback.

Right now the test waits for `adRequests()` to be non-empty. It reads the tag at index 0 and waits for the size to reach at least 2 for the mid-roll request. All of that assumes the log starts empty. The backend state probably outlives a single test, or `start()` itself may trigger requests, so earlier entries could already be there. The wait might then succeed before this test's player asks anything, and the tag being checked may belong to someone else. A new cast test relies on the same log and snapshots its size first, so this one should too.

I record the size as `before` right after `start()`. Then I wait for the size to go past `before`, read the tag at index `before`, and expect the mid-roll request once the size is at least `before + 2`. Clearing the log would also work, but it would mutate shared backend state that other tests may read. The checks on the tag's contents and on the 30 s hold stay as they are.